The upload streaming code in FileUploadStreamBody is hard to read because its copy loop and helper use cryptic names: the chunk buffer is called tmp and the byte count is called l. The single letter l is easily mistaken for the digit 1, and tmp says nothing about what the array holds. I want these names to describe their roles, in both the loop and the helper's Javadoc, so the code is easier to review and maintain. Upload and progress behaviour must not change in any way.

Right now writeTo reads the input in chunks into a 16384-byte array named tmp. It stores each read's return value in an int named l, then hands both to writeDataToOutputstream. There are two loops. The one used when a progressListener is present also calls addProgress(l). The other loop only writes. Both stop on -1 or when the thread is interrupted. The helper's Javadoc documents its parameters as tmp and l. Nothing is broken. The problem is readability: l looks like 1 next to comparisons such as != -1, and tmp hides that the array is the transfer buffer.

I'm going with purely local renames: tmp becomes buffer and l becomes bytesRead. I apply them in both loops, in the helper's signature and body, and in its @param tags so the Javadoc stays consistent. Since the names are local and private, nothing outside the method is affected. I could also fold the two loops together or restructure the progress branch, but that would mix a behaviour-sensitive refactor into what should be a no-risk cleanup. The comment about a 40000-byte file reporting 16384, 16384 and then 7232 still holds, because the buffer size is unchanged. The debug log message text "Read: " also stays the same, so any log filtering keeps working.

Since this is only a rename, the existing tests should keep passing unchanged. A test is still worth having. It should upload a stream larger than one buffer, for example 40000 bytes, and check two things: the bytes written to the output stream match the input exactly, and the listener receives 16384, 16384 and 7232. It should also check the path without a listener, where output must match the input. An interrupt case should confirm the copy stops early and writeTo still returns normally.